Each newsstand view model (today, edition, multi-edition, supplements) builds its own AbstractSavedStateViewModelFactory in provideFactory. Each one repeats the same anonymous object, the same unchecked-cast suppression and the same imports, and only the constructor call differs. The wanted outcome is for these factories to share one construction path, so that each view model states only how to build itself. Adding or fixing one then stays consistent across all of them.

Right now NSTodayViewModel.provideFactory returns an anonymous AbstractSavedStateViewModelFactory built from owner and defaultArgs. Its create override ignores key, modelClass and the SavedStateHandle and casts a new NSTodayViewModel(mainEditionToken, previewEditionToken) to T under @Suppress("UNCHECKED_CAST"). NSEditionViewModel, NSMultiEditionViewModel and NSSupplementsViewModel repeat this word for word except for the constructor call. I'll move it into one top-level helper in a viewmodel.utils package. It takes owner, defaultArgs and a lambda that returns a ViewModel, so each provideFactory becomes a one-liner and the cast lives in one place.

A reified inline generic is an option, but none of these models read the handle, and a plain () -> ViewModel lambda matches what they do today. The cast stays unchecked, as it is now. Asking the factory for a different class would still fail at the call site, as it would today. Each file drops its SavedStateHandle and ViewModel imports and imports the helper instead. The return type AbstractSavedStateViewModelFactory stays as it is, so callers don't change. A test should check that each provideFactory still builds the right model, with its token arguments passed through.